The list dialog still takes its item-selection callback as OnProgressListener2, while the rest of the player is moving to the single OnProgressListener interface. Callers should be able to pass an OnProgressListener, so the library exposes only one listener type.

ListDialogFragment keeps a static itemSelectListener typed as OnProgressListener2, and newInstance takes that type and assigns it there. Because the field is static, every newInstance call replaces the previous listener, and the listener survives fragment recreation in a way the arguments do not. The dialog is the only place here tied to OnProgressListener2. So the fix is a type change: the import, the field and the newInstance parameter all move to OnProgressListener. I keep the static holding behaviour as it is, since changing it is a separate question.

Whatever code invokes itemSelectListener when a row is picked or the dialog closes must still compile against OnProgressListener's method signatures. That still needs a look, because the two interfaces may not declare the same callbacks. Every caller of newInstance probably passes an OnProgressListener2 today and has to be updated too. A test should open the dialog with an OnProgressListener, select an item, and check that the listener receives the expected callback.